When a voice message is switched between speaker and earpiece by the proximity sensor, a file that MediaPlayer cannot read makes the app crash. The IOException escapes onSensorChanged unchecked. Separately, a player that exists but is not currently playing, for example paused or finished, is never released. It keeps its resources and lingers. The proximity switch should fail quietly when the file is unreadable. Playback should end cleanly, and any existing player should always be released.

Today onSensorChanged builds a fresh MediaPlayer for the new stream type. It calls setDataSource and prepare on it. Any IOException is passed through sneakyThrow, so it propagates out of the sensor callback as an undeclared checked exception and probably takes the app down. The teardown of the old player is also guarded by current.isPlaying(). A paused or completed PlaybackState.player is therefore never stopped, reset or released before the reference is dropped, which leaks it. I want to catch the IOException locally and print it. I also release the half-built player, so I hoist newPlayer above the try, starting as null. Finally I clear PlaybackState.currentUrl so nothing believes that file is still active. With that, sneakyThrow has no use and goes away.

Dropping the isPlaying guard means stop() can be called on a player in a prepared or paused state. That needs a look, but stop is allowed from those states. The same guard exists in PlayerCompletionListener, AudioLifecycleObserver, DeleteClickListener and the playAudio/stopAudio helpers, and the same rethrow pattern in AudioUrlPlayCallback, so they change consistently. One edge case is an exception from prepare after currentUrl was set. The catch resets it, but PlaybackState.player stays null. A test should feed a proximity event while a voice file is unreadable and check that nothing is thrown and currentUrl is null. It should also check that a paused player gets released.